On the vault members screen, the action bound to it just closes the screen and drops it from the back stack. Users need that action to open the vault's activity log instead, so they can see what happened in the vault they are looking at.

ListValue is an action bound to one screen of the vault back stack. Right now kind 0 calls stack.remove(state), which pops the screen it belongs to. Kind 1 casts state to PasswordEntry and pushes an EditEntry for that item. For the members screen, what we want is navigation forward to the vault's activity log, not a pop. So kind 0 should push a new entry built from the vault id carried by the state, which means casting to RecycleEntry and reading its id. That is the same pattern kind 1 already uses, rather than some separate navigation path. The class comment has to describe kind 0 the new way.

The cast assumes that every kind-0 ListValue is made with a RecycleEntry state. I still need to check the places that create kind 0 for screens that relied on the old close behaviour, because those would now throw a ClassCastException. I also need to confirm that the constructor UnknownEntry takes just the id. A test should invoke a kind-0 action on a members-screen state and assert two things: the stack gains one entry with that vault id, and the members screen itself is still on the stack.